When an order starts successfully but there are no available pickup times, refreshing the order crashes instead of showing the order. An empty list of times should simply mean there are no times for today, so the success state still displays.

In `RefreshOrderUseCase`, the success branch computes `hasTimesForToday` by comparing `dayOfYear` of `CollectionsKt.first(availableTimes)` with `dayOfYear(today)`. `first()` throws on an empty list, and the comment above it says so outright. An order that succeeds with no available times therefore never reaches `OrderViewState.OrderSuccess`. It fails with an exception.

The smallest fix is to short-circuit on `availableTimes.isEmpty()` before calling `first()`, so an empty list yields false. I could switch to `firstOrNull` with a null check instead, but that adds nullable handling for no real gain. The explicit emptiness guard reads plainly and keeps the existing comparison untouched. The comment should now say that an empty list gives false rather than that it throws. The other stated limits stay as they are: only the first time is compared, ascending order is assumed, and the year is ignored.

A test should check that an empty time list produces `OrderSuccess` with `hasTimesForToday` false. It should also confirm that a non-empty list whose first entry falls on today still gives true.